CSV files that go up to S3 are broken whenever a value contains a comma, a double quote or a line break. Such values are currently written with no quoting at all, so downstream readers see extra columns or split rows. Values that hold these characters should be quoted, and all other values should stay unquoted so the output looks as it does now. Each upload should also stop leaving the previous S3 client's connections open.

buildCSVWriter creates the CSVWriter with CSVWriter.NO_QUOTE_CHARACTER, and the upload path calls writeAll(lines). With no quote character, a field like "Smith, John" or one holding a newline goes out raw and corrupts the row structure. I can't simply switch to DEFAULT_QUOTE_CHARACTER and stop there, because writeAll(lines) would then quote every field, changing every file consumers already parse. So I pair the default quote character with writeAll(lines, false), which quotes only fields that contain the separator, a quote or a line break. Embedded quotes should then be escaped through DEFAULT_ESCAPE_CHARACTER. That behaviour gives the quote-doubling form that some consumers expect, since DEFAULT_ESCAPE_CHARACTER is itself the double quote.

While I'm in this method, I see that each upload builds a new S3Client and assigns it to the static s3 field without closing the one before it. Those clients hold HTTP connections. I close any existing client before replacing it. Tests should check plain fields stay unquoted, that fields with a comma, quote or newline come back intact after parsing, and that repeated uploads don't fail once the earlier client is closed.